Our suspend-lambda classes, including RetryLoopContinuation, still override invokeSuspend with an untyped Any? parameter. The base class now expects a typed resume result, so these overrides no longer match the base contract. They should accept the typed result, and their existing behaviour should stay as it is.

Today RetryLoopContinuation.invoke builds a fresh instance through create and kicks it off with invokeSuspend(Unit). invokeSuspend is a public override that takes a bare Any? named result, and the body reads that value directly. The base invokeSuspend now takes a Result<Any?>, so the old signature probably stops overriding it, and the Unit start value no longer fits either. The start call passes Result.success(Unit) instead. The override takes resumeResult: Result<Any?> and unwraps it with raw() into a local named result. That lets the rest of the body, such as its scope and limit handling and any failure rethrow, stay untouched. I choose this over rewriting each state machine to fold or unpack Result, because the rewrite would spread the change across every branch.

The other suspend lambdas, such as DelayedSwitch, EngineWarmup, ProviderSyncFlow and LiveChannelTask, follow the same pattern and have to move together. I drop the explicit public modifier because it only repeats the inherited visibility. A test should pin down two things: that a first run through invoke behaves as it did before, and that a resume carrying a failure still reaches the body's existing failure handling through raw().